The discussion view callbacks for the discussdelete result have misleading names. showDiscussBody, updateDiscussDeleteBody and updateDiscussMessage do not say what they report: a message or reply being deleted, a failed delete, or a general request error. Readers of the implementations cannot tell which callback means success and which means failure. I want names that make each outcome clear.

DiscussView has three methods that take a discussdelete Body or an error string. In DiscussDetailFragment, showDiscussBody removes the entries whose id matches the topic picked for deletion once the server confirms. updateDiscussDeleteBody toasts body.getInfo(). updateDiscussMessage dismisses the loading dialog and toasts "请求失败:" plus the message. The names describe data being shown or updated, not the delete succeeding, the delete failing, or a request erroring, so the success and failure paths are easy to confuse. I'll rename them to onMessageReplyDeleted, onDeleteMessageReplyFailed and showDiscussError. Bodies and signatures stay the same.

This is a pure rename, so every implementer of DiscussView has to follow. That means Activity_Discuss, DiscussFragment, DiscussOneFragment, DiscussReleaseFragment, NewsMessageFragment and ReleaseDiscussWin. The presenter that calls these methods probably needs updating too, and I'll check it. Some comments mention showDiscussBody but actually mean other callbacks. I'll fix those to showStoreUserBody and showDeleteMessageBody. Behaviour shouldn't change, so a compile plus the existing delete flows is enough to check it.